The view model methods that unbind a QQ or WeChat account are named as if they only query the binding, and the API method behind them is named the same way. Anyone reading the fragment or the API code is misled about what the call does. The names should say that the call unbinds.

Today ThirdPartyBindViewModel exposes getQqBindResult and getWechatBindResult. They call bindApi.queryBinding with "QQ" or "WECHAT_OPEN". That method actually posts to /account/unbind, and its own comment has to explain that callers use it to drop the link. AccountBindFragment calls these getters in its unbind path and then posts the Qq/Wechat unbind runnables on success. So the behaviour is right and only the names are wrong. I would rather rename than add a comment, because the comment already exists and the names still mislead.

I rename the two view model methods to unbindQq and unbindWechat, and the API method to unbindAccount. The type strings, the endpoint and the observer handling of success and token failure stay the same. I also simplify the API doc comment. I need to update the call sites: the two in AccountBindFragment and the assertions in ApiServiceJobsTest. The test should still show that unbinding QQ succeeds, that a later openId login then fails, and that a call with expired tokens reports a token failure.